Lucky draw winner avatars in the winners list are resolved through a URL helper that is being replaced by a clearer name across the app. The list should keep showing each winner's profile picture, whether the stored "pp" value is a relative upload path or already a full link.

In getView, the winner adapter reads the "pp" field and branches on whether it contains "uploads" and not "amazonaws.com". Both branches currently pass the value through PreferenceManager.buildImageUrl and hand the result to ImageLoader with the same options, so the branch has no effect. The media URL helper on PreferenceManager is now toAbsoluteMediaUrl, and this caller has to follow, or the adapter stops compiling. The other screens are going through the same kind of renaming.

I only swap the call in both branches. I am not merging them, even though they are identical, to keep the change limited to the rename. I should check that toAbsoluteMediaUrl leaves absolute links unchanged and expands relative upload paths, since both kinds of value reach it here. A test should cover one relative "uploads" value and one absolute "amazonaws.com" value, and check the URL each produces. It should also check that the rank text for position 0 is still "#1".